The analytics screen content composable, like several other composables in the app, is written against Compose runtime types and calls with unclear short names such as Y.m_2, Y.q_2 and Y.l0_2, and methods like x(), K(), k(), Q(), h(), G(), a0() and p(false). Nobody can tell at a glance what the skip check, the composition-local read or the remember logic does. These call sites should use the standard Compose runtime names for the composer and composition local so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

drawContent first checks whether the low two bits of the change flags equal 2 and the composer reports it may skip. If so, it jumps to the group end. Otherwise it reads the AnalyticsHandler from the analytics composition local and opens a replace group keyed 1710926513. Inside that group it remembers an AnalyticsActionLambda, rebuilt only when the handler changes or the slot is empty, then closes the group. The resulting Function0 goes to OnResume, so the screen event fires on every resume. invoke just casts its arguments and forwards them.

The logic is fine. The trouble is that every runtime call goes through unclear names. I map each one to the public Composer API: x() becomes getSkipping(), K() becomes skipToGroupEnd(), k() becomes consume(), Q() becomes startReplaceGroup(), h() becomes changed(), G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and p(false) becomes endReplaceGroup(). The Y.l.a sentinel becomes Composer.Companion.getEmpty(), and the local's type becomes ProvidableCompositionLocal. I could have renamed only the local variables and kept the old types, but that leaves the calls just as cryptic. Typing everything as Composer puts the documented semantics next to the code. I keep the now-redundant casts and the group key so the structure stays comparable.

One thing needs a look. The old code used h() where the variable is called changedInstance, and the other files use f() for the equality-style check. Mapping h() to changed() means the comparison now follows equals. If AnalyticsHandler does not override equals, this behaves the same as the old instance check. I should confirm that, or use an instance-based variant if one exists. The invoke override also needs its cast updated to Composer. The same rewrite goes into BottomNavigationItemContent, ActionScaffoldContent and the banner preview. A few leftover references there, such as Y.l.a and Y.S, probably need a follow-up pass.

A test should pin down several things. With flags where (i & 3) == 2 and a skipping composer, nothing is emitted. The remembered callback instance stays the same across recompositions with the same handler and is replaced when a different handler is provided. OnResume still reports on each resume, not only on first composition.